The refill item row on the order-prescription screen cannot be driven straight from the item model by the layout. The patient fields, the prescriber and the prescription type are not exposed as plain fields. The row also has no simple way to know whether to show the prescriber line or whether the user changed the item. Make the model directly bindable for these.

RefillItemUi is a Kotlin data class, so patientName, patientBirthDate, patientWeight, prescribedBy, prescriptionType and relationWithPatient are reachable from Java or generated binding code only through getters. The row also needs derived values that are not properties today: whether the prescriber line shows, the type the prescriber row reads (type 2, a refill, greys it out), and whether the item was modified. isChanged is nullable, so a layout would have to handle null itself. I want to mark the binding-relevant constructor properties @JvmField so they read as plain fields. I also want to add showPrescriber, true when prescribedBy is neither null nor empty, and prescriberType as a field copy of prescriptionType. The other option would be to put these conditions in layout expressions, but keeping them in the model keeps the rule in one testable place.

isModified stays a getter over isChanged == true, so null counts as false. Since showPrescriber and prescriberType sit in the class body, they are computed once at construction. They stay outside equals and copy's parameters, and copy still recomputes them. The row layout probably needs updating to use these names. A test should pin down the following: null and empty prescribedBy both hide the prescriber, prescriberType equals prescriptionType, and isModified is false for null and false and true only for true.